The rollback segment SQL generators still downcast `rbseg.m_component` to `RbsegmentComponent`, and `RbsegmentComponentSQLGenerator` casts `comp` to that type even though it is already declared as one. These casts are noise that compilers and linters flag. They should go, leaving behavior unchanged.

In `RbsegmentSQLGenerator`, two methods cast `ao` to `Rbsegment`. Both then cast `rbseg.m_component` to `RbsegmentComponent` before asking for its SQL generator. The accompanying work probably gives `m_component` on `Rbsegment` the specific component type, which makes that cast redundant. I still need to confirm the field's declared type before relying on it. If it is still a general component type, dropping the cast would not compile. In `RbsegmentComponentSQLGenerator`, `comp` is already declared `RbsegmentComponent`, so the extra cast around `getIsDisableExtent()` is plainly pointless.

I keep the casts that still do work: `ao` to `Rbsegment`, `ao` to `RbsegmentComponent`, and the `getSQLGenerator()` result to `RbsegmentComponentSQLGenerator`. This is cleanup with no behavioral change. A clean compile is the main check. Existing SQL generation output for rollback segments, with extent management both disabled and enabled, should come out identical.